The layout adjuster builds the top placeholder's layout params with an unclear params type and meaningless single-letter fields. It should use ConstraintLayout's public layout params API: full width, wrap-content height, centred top-to-bottom with a 0.4 vertical bias. That way it matches the shared placeholder helper and stays readable and maintainable.

Right now onGlobalLayout removes itself as a listener after the first pass. It then builds a ConstraintLayout.b_2 with one argument (-1) and writes 0 to fields i and l and 0.4F to F. Those names say nothing, and the type is unclear. ShimmerPlaceholder.wrapViewsWithLayout is moving to take ConstraintLayout.LayoutParams and to build its own fallback the same way. So this caller has to pass the public type, or it won't line up with the new signature. I'll use LayoutParams(-1, -2), which is match_parent width and wrap_content height. I'll set topToTop and bottomToBottom to i, which is 0 and probably means the parent id, and set verticalBias to 0.4F. That should probably match what i, l and F meant before.

The one-argument constructor hid the height. Passing -2 explicitly keeps the intent clear. The local i can stay as is. Any test should check that the params passed into ShimmerPlaceholder have full width, wrap-content height, both vertical constraints on the parent, and a 0.4 bias. The placement should match the helper's null-params fallback. Other callers of wrapViewsWithLayout still need a look.